The static initializer of DurationPresets does not compile. The results of CollectionsKt.plus are assigned straight to ArrayList variables, the local hourValues and the field longDurationsMillis. The compiler rejects this because plus is probably declared to return a broader list type. The class needs to build again so the duration presets load, without changing the values they hold or the public field types.

Right now the static block builds hourValues by joining a small fixed list (0, 0.5, 1, 1.5) with a mutable list from the IntRange 2..12. It then maps each hour into arrayList, which becomes durationsMillis. longDurationsMillis is built by joining steps of 50 over 0..300, steps of 100 over 400..1000, and the fixed entries 1200 through 3000. Both plus results go into ArrayList-typed slots. That is the compile error: the declared return type of plus is probably List or Collection, not ArrayList.

I see two fixes. One is to widen the types to List. I am not doing that, because longDurationsMillis is a public static final ArrayList, and changing its type could break callers. I still need to check who reads it. Instead I add an explicit (ArrayList) cast at both assignments and change nothing else. The risk is that plus might return some other List at runtime and throw ClassCastException during class initialization. I should confirm that plus builds its result as an ArrayList before I rely on the cast. A test should load DurationPresets, check that both fields are ArrayList instances, and check that longDurationsMillis starts 0, 50 and ends with 3000.